Several parts of the main screen are still empty. The five pager tabs, the lightning sub-screen, the storm centre sheet, the update host and the on-time prompts do not render. The lightning sub-screen should open over the main screen for the selected place. It needs its top bar titled "Lightning", a back button that closes it, and the map's reset button in the top-end corner. Users can't reach the lightning view today, and the main screen can't be used as a whole until these pieces render.

LightningScreen builds its TopAppBar with inline composable lambdas: a Text("Lightning") title and an IconButton wrapping Icon(Icons.AutoMirrored.Rounded.ArrowBack, "Back"). LightningMap ends with an IconButton, aligned TopEnd, whose trailing lambda is Icon(Icons.Rounded.MyLocation, "Reset map"). Its onClick calls applyZoomStep with the current zoom and NaN coordinates. This file already goes through composebridge for other things (it imports bits), and the main host is about to call LightningScreen directly instead of leaving a placeholder. So these three slot contents should follow the same bridge route as the rest of the UI and not be authored inline here.

I plan to keep every call site as it is and change only where the content comes from. The title, the back button's content and the reset button's content each become slot(...) over lambdas that are exposed as getLambda$…$app_release getters on `ComposableSingletons$LightningKt`. The numeric suffixes are unclear, so I need to check that each getter maps to the intended content. The onBack handler and the applyZoomStep call stay exactly as they are. Once nothing here references ArrowBack or MyLocation, those two icon imports can go. I need to add the slot import.

slot returns a nullable value, and I force it with !!. A missing lambda would therefore fail at composition instead of silently rendering a blank button. The other screen also has to change so it calls LightningScreen when subScreen is true, passing 0.0 and an empty name when no place is selected. A test should check that opening the sub-screen shows the "Lightning" title. It should also check that the back button triggers onBack, and that the reset button sends applyZoomStep the current zoom with NaN coordinates.